The portrait tab UI manager is still reached through the old `unnamed.HexinUiManager` name, while the framework class now lives in `com.evtanix.android.ui.framework` as `TabUIManager`. The first-page navigation bar's exit-app menu action should use the framework class, so it keeps compiling and exiting correctly alongside the other callers.

When the user picks the menu item whose operate value is EXIT_APP, the navigation bar casts `MiddlewareProxy.getUiManager()` to `HexinUiManager` and calls `exitApp(EXIT_KEYCODE_BACK)` on it if it is non-null. The same cast shows up in other callers, such as the request helper and the FJJJ pages. Those are all moving to `com.evtanix.android.ui.framework.TabUIManager`. This file has to follow, or it will depend on a type the others no longer use.

Here the change is just the import and the cast type. I keep the null check and the `exitApp` call as they are. I assume `TabUIManager` still provides `exitApp(int)`, but I need to confirm that. The hard cast is unchanged, so a non-tab manager would still fail the cast, for example if the landscape manager is active when the menu is used. I will check that the menu cannot appear in that state. A test should check that choosing the exit item calls `exitApp` with EXIT_KEYCODE_BACK on the tab manager.